The JTA integration's transaction services refer to the project's error-factory helper by the name `Error`. That name clashes with `java.lang.Error`, so readers can't tell at a glance which one a `throw` uses. It should use the utility's plural name, `Errors`, like the rest of the code. Binding and status failures should still be reported as service errors with the same messages.

JTAInjectionServices imports com.obrilio.euphoria.utils.Error and calls Error.service(e, message) in two spots. One is where NamingException is caught while binding the UserTransaction and TransactionSynchronizationRegistry into the InitialContext. The other is where SystemException is caught while reading the transaction status. The single-type import shadows java.lang.Error inside this file, which is confusing. The helper now goes by Errors, so I switch the import and both call sites to Errors.service with the same arguments and messages. I keep the imported class rather than fully qualifying the old name, because the static-factory style is already how the code reports errors, and only the name causes the ambiguity.

Other classes that still import the old name probably need the same edit, and I'll grep for them. There's no change in behaviour to test directly. The JTA tests for JNDI lookups of UserTransaction and the registry, commit and rollback with observers, and the persistence-context join all run through this class. They should keep passing and confirm that binding and status checks still work.